The RecyclerView adapters name their bound row objects with unclear, capitalised locals such as Upload or UploadInfo. These names do not say what the row holds and look like class names. In the adapter that binds Soaljalandetil rows, and in its sibling adapters, the local should be named after its model type. Binding behaviour must stay exactly the same. The aim is code that is easier to read and keeps consistent Java naming.

In onBindViewHolder this adapter takes the Soaljalandetil at the given position into a local named Upload. It uses that local to fill bid, bnomor and bjawaban and to pass getAlamatsoal to Glide. It is unclear why it is called Upload. The capital letter also makes it read like a type, which is confusing next to calls such as Glide.with. The other adapters do the same with Upload or UploadInfo over Soaldetil, Soalpaketdetil, Admindetil and similar types. I'll name each local as the lowercase form of its class, here soaljalandetil, so one rule covers every adapter. A name like item or row would work, but matching the type name tells the reader what the row is.

This is a rename only. Every use inside the method has to change, including the Glide call further down. The String.valueOf wrapper on getNo stays, because without it the int would be read as a resource id. I also need to check that no click listener inside the method reads the old name, or it will not compile. I don't see a behavioural test worth writing. A successful build, plus a quick check that each row still shows its id, number, answer and image, should be enough.